The test class for PermissionRequester has a separate test that checks an interrupted permission request (empty permissions and results) is reported as denied. It sets up its own activity, requester and callback, repeating what the main test already does. Fold this check into the existing flow so the suite stays compact and covers the same behaviour.

Right now one test already builds a SettingActivity, creates a requester for STORAGE with request code 0, and records callback states in a list. It checks that another request code is ignored and that a denied result yields state 1, then moves on to the settings dialog. A second test, anInterruptedRequestCountsAsDenied, builds another activity and requester only to send empty arrays for code 0 and assert state 1. That is duplicated setup for a single assertion.

I'll drop the separate test. In the main test, right after the denied-result assertion, I'll call onRequestPermissionsResult(0, new String[0], new int[0]) and assert that states.get(1) equals 1, with the message "an interrupted request counts as denied". The index has to be 1 because the denied result already put a state at index 0, so the check confirms a second callback fires for the interrupted case. This probably depends on the requester still firing callbacks after an earlier result, which I should check. The settings-dialog part stays as it is.